Recurring calendar events created through CalendarApi get the wrong UNTIL limit in their recurrence rule. The value is tagged as UTC, but it is written in the device's local time zone, so the series can end hours early or late. All-day events whose end is unset or not after the start are also stored with a zero-length range. Both should yield correct, usable calendar entries.

When repeatEndTime is set, the rule builder clamps a negative value to 0, then formats seconds × 1000 with a SimpleDateFormat pattern of yyyyMMdd'T'HHmmss'Z'. No time zone is ever set on that formatter, so it uses the default zone. The literal 'Z' still claims UTC, so on any device not running at UTC the UNTIL instant is off by the zone offset. I can either convert the millis myself or give the formatter the UTC zone. Setting TimeZone.getTimeZone("UTC") on a local formatter instance is the smallest correct fix. The import for TimeZone probably needs a check. The comment should also say that the format is now UTC.

For all-day events, both times go through toUtcDayStart. An end of 0, or an end on the same day as the start, collapses to the start or earlier and gives an empty or inverted range. I'll derive endTime as startTime plus one day whenever endTime <= startTime. Timed events stay unchanged. Tests should pin down two things. First, the UNTIL string for a known epoch, with a non-UTC default zone and with a negative value that clamps to 19700101T000000Z. Second, that an all-day event with an equal or missing end ends exactly 24 hours after the start, while an all-day event with a later end keeps its own end.